In the repeat dialog opened from the create-schedule form, clearing the day-interval field and pressing the set button should not close the dialog or accept an empty interval. Nothing pins this down today, so a regression could slip in unnoticed.

In the repeat dialog, the first entry of repeatmondespinner probably selects the day-interval mode, which reveals day_interval_edit. When repeatsetbtn is pressed with that field empty, the handler has nothing to read. A plain integer parse of "" would throw, and a lenient path could dismiss the dialog with a meaningless repeat rule. I want the dialog to stay open so the user can fix the field. No production code changes here, so I am adding a test that guards whatever validation the handler already does.

The test follows the existing style in EventsTest. It launches with AppStart, taps the drawerentry drawmenucreatescheduletext, opens the repeat UI through event_create_repeat_btn and eventrepeatemode, and takes the dialog from ShadowDialog.getLatestDialog(). It calls settle after selecting spinner position 0, so the interval field's visibility change is in place before the text is cleared. The only assertion is that the dialog is still showing, which allows either an inline error or silently ignoring the press. I am not testing whitespace or zero intervals here.